The row view in IndexedListAdapter still inflates its layout and looks up its header and divider views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic R names, as the title lookup already does.

Right now getView in IndexedListAdapter inflates the row layout by a bare integer when convertView is null. It finds headerView and dividerView by bare integers as well, and only titleView uses R.id.title. Those literals are fixed values that the build does not check. If the generated R table shifts, the lookups can resolve to the wrong view or to null, and nothing flags it at compile time. I'm replacing them with R.layout.zidian_ui_item, R.id.index and R.id.tag. That keeps exactly the same behaviour, as long as those names map to the same resources, and it lets the compiler verify that they exist.

The other adapters are getting the same treatment, for example StringArrayAdapter, GiftListAdapter and FavoriteGridAdapter. Doing this one the same way keeps them consistent. I'm not touching the holder wiring, so titleText, subtitleText and timeText keep their current assignments. A check should confirm that zidian_ui_item really contains index, title and tag with TextView types. It should also confirm that an inflated row still produces non-null views for all three.